Workflows fetched through the static get method are cached by workflow ID alone. The cached instance, with its nodes and translated text, was loaded for whichever role, client and language asked first. A later caller with a different role, client or language then receives that same object and sees the wrong nodes or the wrong language. Each caller should get a workflow loaded for its own role, client and language.

Right now MWFWorkFlow.get looks in s_cache using only Workflow_ID as the key. On a miss it builds a new MWFWorkFlow from the caller's ctx and stores it when get_ID() is nonzero. The comments on s_cache and get say that cached instances and their node lists are shared. The nodes and translation are probably loaded from ctx in a way that depends on the role, the client and the language. If so, the first caller's view gets handed to everyone else. I don't want to stop caching or drop the cache on every context change, because the lookup is hot. So I'll make the key a composite: Workflow_ID, Env.getAD_Role_ID(ctx), Env.getAD_Client_ID(ctx) and Env.getAD_Language(ctx) joined with underscores. The cache type becomes CCache<String, MWFWorkFlow>.

The 50-entry limit stays as it is, so one workflow used by many role, client and language combinations now takes more slots. That is acceptable. The rule that only nonzero-ID records are cached is unchanged. The Javadoc on s_cache and get needs to describe the new key. I should check the rest of the file for any other access to s_cache that still uses an Integer key, such as a removal or reset, because that would no longer compile or would silently miss. A test should fetch the same workflow under two different roles or languages and check that two different instances come back. It should also check that a repeat call with the same context returns the cached instance.